Suspended call frames need a way to carry a failure through their resume path as a raw result value, so that a thrown exception reaches the next frame or the final completion as a failure instead of being lost or mistaken for an ordinary value. Today ResultFailure only builds message strings, so there is nowhere shared to produce that raw failed form.

ResultFailure today is only a string-building helper for failure messages and descriptions. The new BaseContinuation frame loop needs to hand invokeSuspend a raw result: either the plain value or a failure wrapper. It also needs to wrap any exception thrown out of invokeSuspend the same way before passing it up the chain. I want one place that makes that wrapper, so I'll add failureOf(Throwable) to ResultFailure, returning a kotlin.Result.Failure. That is the boxed form Result uses internally, and the one a check like KotlinResults.exceptionOrNull can probably recognise when the loop unwraps the outcome for a non-BaseContinuation completion.

I'll also add createFailure and failure as aliases that just delegate, so callers written against either name resolve to the same wrapper. Constructing Result.Failure from Java is unusual, and I need to confirm it compiles against the Kotlin stdlib in use. A test should check that failureOf produces something exceptionOrNull maps back to the very same Throwable. It should also check that a plain value is not treated as a failure.